The label event router reaches its labeling controller through a parent holder field called `first`, which says nothing about what it holds. The holder's field is being renamed to make clear it is the owning controller, and the router must keep routing view added, removed and released events the same way.

Right now `accept` switches on `action`. Case 0 calls `onViewAdded`, case 1 calls `onViewRemoved`, and every other value calls `onViewReleased`. Each branch casts `parent.first` to `LabelingController`, gets `environment.getRenderListener()`, and passes `obj` as an `InteractiveView`. The field name `first` reads like one slot of a generic pair, yet what it holds is the controller that owns this router. Since the holder's field is being renamed, every reader has to switch to the new name or the build breaks.

I will only rename the field access in all three branches. The cast, the dispatch and the fallback on default stay as they are. I am not adding a getter or keeping `first` as an alias, because that leaves two names for one piece of state. Other users of the holder probably need the same update, and code near `i2`, which now works through `he_2`, still needs a look. A test should drive each `action` value, including one outside 0 and 1, and check that the matching render-listener method receives the view.